The assets service still imports the old logger package, the old user-service interface and the old assets-service interface. It also fetches the user service through an accessor style that the rest of the codebase has moved away from. The file should build against the consolidated log, user and assets packages and read the current user's info the same way other callers now do. Behaviour should stay the same.

Today AssetsService imports Logger from logging, IUserService from user, and IAssetsService from valuebox.IAssetsService. It looks up the user info with ServiceManager.get(IUserService::class.java).getUserSession().getUserInfo(). It does this in two places: the reset path, which installs a fresh AssetsMoney so the previous account's balances don't linger, and updateAssetsMoney, which stores the new money and posts the gold and gift-ticket events. Other callers are being moved to log.Logger, to app.user.ctrl.UserService2 for the user service, and to ServiceManager.getService with property-style access (userSession.userInfo). This file needs to follow, or it will stop compiling once the old packages go.

I keep the local names IUserService and IAssetsService by aliasing the new types on import (UserService2 as IUserService, AssetsService as IAssetsService). That way the class header and the call sites don't need renaming, and the change stays a pure rewiring. I'd still check that importing valuebox.AssetsService under an alias doesn't clash with this class's own name AssetsService inside this file. I'd also check that the new interface has the same members this class overrides and that setAssetsMoney still exists on the user info type. A test should pin down that after a reset the user info holds a new empty AssetsMoney, and that updateAssetsMoney writes the given money into the user info and posts IntBox with gold and IntHolder with giftTicket.